The LightTest item only does anything on the client. Using it on a dedicated or integrated server does no damage at all. Health changes made only on the client are never the real state, so nearby mobs do not actually die. The item should apply its damage and zero health on the server and draw its white arcs only on the client, including the look-direction arc when no one is nearby.

Right now m_7203_ returns early unless level.m_5776_() is true, so renderLightningToNearbyEntities runs only on the client. Inside it, every nearby LivingEntity other than the player gets m_6469_ with 4.0 damage and then HealthHelper.setHealthBypass to 0, and also gets a white arc. That makes the kill a client-side illusion, and the server never runs any of it. I'll drop the early return so the method runs on both sides. Inside, I'll read the side once from player.m_9236_().m_5776_(). On the server, the loop applies the damage and the health bypass, then continues so no arc is queued. On the client it only adds arcs. The fallback arc along the look vector also needs the client check, or a lone player on the server would push arcs into the renderer.

I could instead return early on one side and keep two separate methods. A single flag keeps the entity query shared and the ordering obvious. The tests need to follow this split. On a server level, entities near the player end up with 0 health and UniversalLightningRenderer.ARCS stays empty. On a client level, the pig keeps its 12 health and one arc is queued per target. A player alone on the client gets a single look-direction arc.